The playlist continuation class fails to compile because its constructor sets the view-model field before calling the superclass constructor. Its resume path also calls resolveProvider in a static form that probably no longer fits the view model. Resuming playlist resolution must build and work again.

Today the PlaylistContinuation constructor assigns this.viewModel and only then calls super(continuation). Java requires the superclass constructor call to be the first statement, so the class will not build. The fix is to call super first and assign the field after it. That is safe here: the field is only read when the continuation resumes, and that happens after construction ends. The resume method sets the sign bit on state, so resolveProvider sees a resumed call. That part stays as it is.

The resume method also calls StreamListViewModel.resolveProvider(this.viewModel, null, this) as a static helper that takes the model explicitly. I plan to call it as an instance method on the saved model with (null, this). I still need to check StreamListViewModel to confirm that resolveProvider really is an instance method with that signature, and that no other caller uses the static form. A test should build the continuation with a model and resume it. It should then check that the model's resolveProvider is re-entered with this continuation and that state has the Integer.MIN_VALUE bit set.